The device rows in the home lists reach their views through identifiers that no longer match the regenerated row binding, which uses the rlAction/rlLeftAction naming. Row taps and the per-row action button have to keep reporting clicks and edits to the listener against the current binding.

Today DeviceListAdapter wires a row tap through layoutDeviceRow and the edit action through btnDeviceAction. The companion binding for the smart-home item now exposes its views as rlLeftAction, rlRightAction and rlAction1 through rlAction4. The new bindings test taps garage.rlAction1 and garage.rlAction4 on a list row and expects onDeviceClick and onEditClick. So the adapter has to target rlAction1 for the row click and rlAction4 for the edit listener. The rest stays as it is: the null-clearing for disabled devices, because holders are recycled, and the touch listener on layoutSwipeActions. Renaming the fields back in the binding would fight the generated naming that the other files already use.

Edge cases: a disabled device must have no click listener on rlAction1 after it is recycled. rlAction4 still gets its listener even when the device is disabled. A test should check that clicking an enabled row reports once to each callback and that the disabled row reports nothing through rlAction1.